The course tab screen calls its pull-to-refresh layout, tab strip and image-picker task manager through one- and two-letter method names such as `c(0)`, `t(...)`, `K(...)` and `a.b().a(...)`. Nobody can tell what these calls do without digging. Other screens share the same problem. The calls should use the libraries' descriptive methods, and the screen should behave exactly as it does now.

In this presenter, `showError` ends the refresh with `refreshLayout.c(0)`. The pager setup binds titles with `tabLayout.t(viewPager, ...)`, then selects `position` and queues `scheduleScrollPadding` through `com.obnolia.imagepicker.manager.a.b().a(...)`. The refresh listener goes in through `refreshLayout.K(...)` and runs `runnable` when it is non-null. All of this works, but the names are unclear. I map each call to its descriptive method: `finishRefresh(0)`, `setViewPager(viewPager, titles)`, `ImageTaskManager.getInstance().execute(...)` and `setOnRefreshListener(...)`.

I keep the arguments and the order of the calls exactly as they are. `finishRefresh` still gets a 0 delay. `setCurrentTab(position)` still runs after the pager is bound. The titles stay in the same index order as `fragments`. The refresh lambda needs no cast, because `setOnRefreshListener` takes only the one listener type. That differs from `SelectTeacherView`, where two lambdas go to the same overloaded `a(...)` method. The same renames go into `CourseTabView`, `GiftCardTabFragment`, `RobotChatView`, `IntegralListFragment` and probably other presenters, so the whole project compiles against one API.

A test should pin down three things. A pull-to-refresh must call `runnable` only when it is set. `showError` must end the refresh and keep the current pages when `viewPager` has children. Binding the tabs must show the titles in order and select `position`.